The filter factory no longer builds against the GPUImage library version the project now uses. It imports GPUImageFilter and GPUImageTwoInputFilter from the library's root package, but in this version those classes live in its filter subpackage. The overlay effects at indexes 8 through 20 also create their filter through an opaque class called `d`, which does not say what the filter is. The factory should compile against the current library and build each overlay effect from the library's named overlay blend filter. Each overlay drawable should look the same as before.

Right now FilterFactory maps an integer index to a GPUImage filter. For indexes 8 through 20 it creates an instance of `jp.co.cyberagent.android.gpuimage.d`. It casts that instance to GPUImageTwoInputFilter and hands it a bitmap decoded from one of the `pf` drawables, from pf2 up to pf32. GPUImageFilter and GPUImageTwoInputFilter are imported from the root `jp.co.cyberagent.android.gpuimage` package. The class name `d` is unclear. The only way to tell what it does is to see that it takes a second input bitmap used as an overlay.

The library version in use keeps its filter classes under `jp.co.cyberagent.android.gpuimage.filter`. So the root-package imports no longer resolve, and neither does a fully qualified reference to a class called `d` there. The file will not compile until the imports point at the filter subpackage. The thirteen overlay cases also need a real class to construct.

These cases all set a second bitmap over the source image, so the right class is GPUImageOverlayBlendFilter, which extends GPUImageTwoInputFilter. I'll import it and use it by its simple name. I could keep fully qualified names inline the way the old code did, but a plain import is clearer and matches how the base classes are already brought in. I'm choosing the overlay blend mode specifically because it fits what these drawables are for: paper and print textures laid over the photo. Other two-input blends such as multiply or screen would compile just as well but would change how every effect looks. I'll keep the cast to GPUImageTwoInputFilter before setBitmap, because `filter` is declared as the base GPUImageFilter. Each case still uses the same drawable and sits at the same index, so the mapping from index to texture does not move.

I need to check the rest of the file and the rest of the project. Cases 0 through 7 and the default branch probably also construct filters, and they may use other root-package or single-letter class names. Those will need the same move to the filter subpackage. Any other class that imports GPUImage filters, or that uses GPUImage or GPUImageView itself, needs a look too. The build file presumably has to declare the library version that has the `filter` subpackage, or none of these imports will resolve. I'll also confirm that setBitmap on GPUImageTwoInputFilter still takes a Bitmap and that its behaviour is unchanged in this version.

Edge cases are few. BitmapFactory.decodeResource can return null if a drawable fails to decode. Whether setBitmap accepts null in this library version still needs checking. The decode-per-call behaviour described in the existing comment is unrelated to the package move, and I'm not touching it here. The factory keeps taking an Activity for resource access, so callers don't change.

A test should go through indexes 8 to 20 and assert two things for each: the returned object is a GPUImageOverlayBlendFilter, and a bitmap has been set as its second input. It should also check that the indexes around this range, 7 and 21, return what they returned before, so the switch boundaries stay put. Setting the bitmap touches GL state, so this probably belongs in an instrumented test on a device. A plain JVM unit test likely can't run it. Compiling the whole project against the new library version is the first and most important check.